When a screen is destroyed, its views keep their background and image drawables, and those drawables still hold a callback to the view. That can keep a dead screen's whole view tree in memory, which matters most for image-heavy screens such as the profile viewer. Screens need a shared way to release these references on teardown.

Nothing in StoveUtils currently helps a fragment or activity clean up its views on teardown. A Drawable holds its callback, normally the view it is drawn in. Screens like ViewerFragment build many ImageViews and load them through Glide, so after onDestroy each drawable can still point back at a view, and through that view's parents at the rest of the screen. That is probably the leak path. A static helper beside setAlpha fits: every screen can call it the same way on its root view. It detaches and clears the background, which any View may have, and also the image drawable if the view is an ImageView. Then it recurses into each child of a ViewGroup. Clearing the callback before nulling the drawable ensures a drawable cached elsewhere no longer points back at the view.

The edge cases are a null root, views with no background or no image, and nested groups. Each screen's onDestroy or onDestroyView still needs to call this helper. That wiring is not part of this change, and the right call sites need a look. ViewerFragment is already being moved from Glide's crossFade() to transition(DrawableTransitionOptions.withCrossFade()). A test should build a nested tree with backgrounds and ImageView drawables, call the helper, and check that every drawable is gone and its callback is null. It should also check that a null root does not throw.